In the Last.fm submitter, some local names mislead readers. The MD5 helper calls its digest object "sha" and each byte value "msb", and the submit path copies submitUrl into a local before posting for no reason. The code should read clearly, and behaviour must not change.

The md5 helper gets an MD5 MessageDigest but stores it in a variable named sha. That suggests SHA hashing to anyone skimming it. Inside the hex loop, each byte is masked to an unsigned int and kept in msb. The value is the whole byte, not a most-significant bit or byte, so the name is wrong too. I'll rename these to md and value. The zero-padding check (below 16 adds a leading "0") and the call to Integer.toHexString stay exactly as they are, so the output string doesn't change. In the submit code, the local url only repeats submitUrl. I'll pass submitUrl straight to client.post.

These are pure renames and the removal of a pointless alias, so nothing else in the class has to change. Any existing test of md5 should still pass. If one is added, it should pin down the lowercase hex output and the leading zero for small byte values against a known MD5 result.